The model factories across the app refer to the repository manager through an opaque short type, `com.jess.arms.b.g`, instead of the library's named `com.jess.arms.integration.IRepositoryManager` interface. WebModel's factory and its siblings should use the proper named type. That makes the injection code readable and lets it line up with the repository manager type the rest of the code expects.

Right now WebModel_Factory holds a `Provider<g>` for the repository manager, takes `Provider<g>` in its constructor and in `create`, and `newWebModel(g)` passes that `g` straight to `new WebModel(repositoryManager)`. The import `com.jess.arms.b.g` gives no clue what the type is, and its name is unclear. The intended type is `IRepositoryManager` from `com.jess.arms.integration`. I plan to swap the import and replace every `g` in the field, constructor, `create` and `newWebModel` signatures with `IRepositoryManager`. The Gson and Application providers, and how `get()` builds and fills the instance, stay as they are.

This only works if WebModel's constructor accepts an `IRepositoryManager`. I still need to check that in WebModel itself, and likewise in whatever module or component passes a provider into `create`. A type-only edit to this one factory would not compile if anything still hands it a `Provider<g>`. So the same rename has to go through the sibling factories too: AuditDataModel, RechargeModel, AccountInfoModel, RegisterCodeModel, AddBankModel and probably others. Behaviour should not change, because nothing here has new logic. The useful check is that the project compiles and that the Dagger graph resolves WebModel. A test could call `create(...).get()` with stub providers and confirm that a WebModel comes back with its Gson and Application fields set.